The preload callbacks in BulletinSdk's init path name their parameters `i` and `s`. A reader cannot tell from the name that `i` is an error code and `s` is the entry URL. This matters because these values go into logs and into the preload-fail event as the error code.

The parameters should have descriptive names. The logged text and the tracked event data must stay exactly as they are today. The same cleanup should be applied to the matching preload callback in the portal SDK.

When BulletinSdk initializes, it calls WebViewSdk.preload for a bulletin target and passes an anonymous IPreloadCallback. That callback implements onPreloadFailed, onPreloadFinished and onPreloadStarted. The failure handler already names its URL parameter `entry`, but its code parameter is `i`. The other two handlers name their URL parameter `s`. Each handler logs the value and tracks an event carrying target.typeName, and the failure handler also puts the code under ERROR_CODE. Nothing is functionally wrong. The names just hide what the values are, and the mix of `entry` and `s` across handlers of one interface is inconsistent.

I am renaming only the local parameters. `i` becomes `errorCode`, and `s` becomes `entry` in both handlers, which matches the name already used in onPreloadFailed. Parameter names are not part of a Java method signature, so the overrides still match IPreloadCallback, and callers are not affected. Each use inside the bodies has to follow its rename: the log strings and the ERROR_CODE map entry. The log message text, the event names and the map keys stay the same. WebPortalSdk has a similar anonymous callback, which only logs, with the same `i`/`s` names, so I am giving it the same rename. That keeps the two preload sites consistent.

There is no behavior to test beyond what exists today. Compiling confirms that every reference was renamed. If a test covers the preload-fail path, it should check that ERROR_CODE still carries the integer the callback received and that the log lines are unchanged.